The expandable panel's recomposition restart (ButtonBlock modes 0 and 1) calls CatalogCardsKt.renderExpandablePanel, but that entry point isn't there, so the restart path can't link. Pull-to-refresh panels need to recompose correctly. The restart should reach the real ExpandablePanel composable.

ButtonBlock's modes 0 and 1 rebuild the panel's arguments from their fields and call CatalogCardsKt.renderExpandablePanel with the expanded flag, the toggle supplier, a Modifier, the expandable and indicator flags, a Function2 content block, the composer, the updated changed flags and the defaults bits. ExpandablePanel itself lives in ControlListComposerKt with the same parameter order. CatalogCardsKt already has renderSaveButton, which forwards to ControlListComposerKt.SaveButton for the same reason.

I'll add a static renderExpandablePanel alongside it that forwards every argument unchanged, changed and defaults included. That matters because ExpandablePanel reads defaults bits 8 and 0x10 to decide whether expandable and showIndicator fall back to true. I could instead rename the calls in ButtonBlock, but a forwarding shim keeps the call sites as they are and matches the existing pattern. A test should drive a recomposition through a mode 0 or mode 1 block and check that ExpandablePanel receives the same flags and defaults.